Two tests in OpenDrawerTest end with the same check: tap the letter bar's top slot, then confirm that the predicted row sits whole at the top of the all-apps list. Today that check is written out in full in both tests, as three copied lines. If what "the whole predicted row" means ever changes, the two copies can drift apart. The check should live in one place, with a name that says what it verifies, so that both tests assert exactly the same thing and read more plainly.

Right now both tests, theLetterBarsTopSlotScrollsBackToTheWholePredictedRow and the one after it that uses reopenScrolledWithAPredictedRowOutOfSight, finish the same way. Each calls tapLetter with slot 0. Each then asserts that the first child's view type is AllAppsGridAdapter.VIEW_TYPE_PREDICTION_ICON. Finally each asserts that the first child's top equals the list's paddingTop. Together these say the prediction row is first and not clipped. The three lines match word for word, which is plain duplication, not a difference in what the tests mean.

I am folding them into one private static helper placed next to tapLetter, with a short doc comment. It takes the Launcher and the AllAppsRecyclerView, the first two arguments tapLetter already takes, so each call site becomes a single line. I am keeping it a plain helper and not adding a custom assertion type or a parameterised test. The two tests set up different scroll states: one taps slot 20 first, the other reopens the drawer already scrolled. Only the last step is shared, so a helper for that step alone fits best.

Behaviour should not change. The helper does the same tap and the same two checks, in the same order, on the same list. The first test still checks getCurrentScrollY() > 0 before the final step. The setup and that check stay where they are, and only the closing block moves. No other file needs to change. Both tests should still pass exactly as before, which is the only thing to confirm.